Ad source adapters each bind to a different package for the same core contracts and use mismatched names for the same callbacks. CustomAd still imports AdContract and AdListener2 from an old core location. It should move onto the common core package and shared host listener like the other adapters, so every adapter implements one consistent contract.

CustomAd implements AdListener2 and AdContract taken from adsdk.lib.core.ad, and its setAdListener takes an AdListener from adsdk.lib.core.ad.listener. The sibling adapters are moving to app.ads.sdk.core for AdContract and friends, and to app.ads.host.AdListener2 for the listener passed into setAdListener. The splash, native and full-screen adapters are all renaming their methods to setAdListener and deliver, among others. CustomAd already uses the name setAdListener, so its fix is mostly about imports and the parameter type. It then simply forwards the listener to loader.enqueue(this, listener).

There is a name clash to handle. The class itself implements an AdListener2 imported from app.ads.sdk.core, while the parameter must be the host's AdListener2. So I import the core one and give the parameter its fully qualified name, app.ads.host.AdListener2, the same way NativeAdAdapter does. I also drop the old AdListener import.

Two things probably need checking. First, whether loader.enqueue accepts the host listener type. Second, whether the methods CustomAd overrides from the old AdContract and AdListener2 still line up with the new interfaces. A compile of all adapters, plus a test that setAdListener hands the listener to the loader, would pin this down.